Several injection factories give their provider fields and constructor parameters names that do not match the type they supply. In the factory that builds PurchaseAdapter, the Provider<DurationFormatter> is called purchaseUtilsProvider. Elsewhere, a MessageRelay or InsertionTypeMapper provider is called analyticsProvider. These names mislead anyone reading or wiring the factories and make it easy to pass arguments in the wrong order. Each provider should be named after what it actually provides. Behaviour must not change.

In this factory, the class that implements Factory<PurchaseAdapter> holds three things: a MembersInjector, a Provider<AnalyticsTracker> named analyticsProvider, and a Provider<DurationFormatter> named purchaseUtilsProvider. The constructor asserts each one is non-null, and those asserts only run when assertions are enabled. createInstance builds a new PurchaseAdapter from analyticsProvider.get() and purchaseUtilsProvider.get(), then runs members injection. The static create method just forwards its arguments to the constructor. The name purchaseUtilsProvider probably predates the DurationFormatter type and was never updated. Because of it, a reader has to check the generic type to know what the provider supplies.

The fix is a plain rename to durationFormatterProvider, applied to the field, the constructor parameter, the assert, the assignment, the call inside createInstance, and the parameter in create. I keep the parameter order and types exactly as they are, so every caller of create or the constructor still compiles with no edits. analyticsProvider stays as it is because it really does supply an AnalyticsTracker. The class name ProtectionProlongationItemPresenter_Factory also does not match PurchaseAdapter, but renaming a type touches more callers than this cleanup should, so I leave it. get() is not part of the rename. The same kind of cleanup applies to sibling factories: in ReviewOnDeliveryPresenter_Factory, NotificationTabPresenterFactory, OrderTrackPresenterFactory and ProductsPresenterFactory, fields named for analytics or use cases hold other types and need their own renames. A comment that names a provider, such as the one in NotificationTabPresenterFactory, must be updated along with it.

No behaviour changes, so compilation is the main check. A small test could still pin the wiring. It would pass distinct stub providers to create, call createInstance, and assert that the PurchaseAdapter received the DurationFormatter from the second provider and not the tracker.